The local mock bid server builds its responses with field names (price, ttl, customCreativeFormat) that no longer match the bid response model the SDK now expects (cpm, expires, creativeFormat). Tests and creative-mode previews that rely on this server should receive correctly shaped responses again.

Right now LocalServer builds a BidResponse with a random price in [0.4, 5.0), which is Math.random() times 4.6 plus 0.4, and sets ttl to 3600 and customCreativeFormat from the optional format's value. It then serializes the response with BidResponse.serializer() and logs the JSON. The BidResponse model is being renamed so its properties become cpm, expires and creativeFormat. These construction arguments are named, so the server will not compile until they match. The sensible fix is a plain rename at this call site that keeps the same values: the random CPM range, the 3600 expiry and the nullable format value. I am not adding aliases or keeping the old names around.

Other code that reads these properties, such as the bid parsing and any fixtures that hardcode the old JSON keys, probably needs the same rename, and I still need to check that. A test should decode the server's output and confirm that cpm falls within [0.4, 5.0), that expires equals 3600, and that creativeFormat is absent or null when no custom format is given.